DisplayUtil offers several differently named methods that all turn a dp value into pixels: toPixelSize, dpToPixels, dpToPixel and getPixelSize. Readers can't tell whether they behave differently. Callers across the fragments and view holders should use one clearly named dp-to-pixel conversion, so sizing code reads the same everywhere.

StartAppViewHolder sizes its title text at 18 and its arrow text at 20 through DisplayUtil.toPixelSize. Both results go to setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value must already be in pixels and must not be scaled again. Elsewhere the same conversion goes by other names. NewsDetailFragment uses dpToPixels, OrderListFragment uses dpToPixel with int casts, FinanceListManager uses getPixelSize, and StockDetailFragment3 and SmartHistoryFragment use toPixelSize. I'll move every call site to a single dpToPx with a context and a dp value, rather than keep one of the old names, because dpToPx says plainly which direction the conversion goes.

I still need to confirm that the old methods really compute the same thing. Some of them may round while others truncate, or return float instead of int. The existing (int) casts at some call sites hint that return types differ. The COMPLEX_UNIT_PX argument stays unchanged, though the StartAppViewHolder comment about it still names toPixelSize. A test should pin down that dpToPx for 18 on a known density gives the same pixel value that toPixelSize gave, so text sizes don't shift.